The parallax over-scroll in the scroll view jumps when touches overlap. If I start a new drag while the spring-back animation is still running, the view snaps to a wrong scale. Putting down a second finger, or starting a gesture, also makes the stretch leap, because the drag distance is measured from a stale starting point. The stretch should follow the finger smoothly and carry on from the current visual state, without sudden jumps.

Today the touch handler does not set downY on ACTION_DOWN. It only resets activePointerId and dragStarted, so dragDistance (moveY - downY) can be measured from an old baseline. On ACTION_POINTER_DOWN the active pointer switches to the new finger, but downY stays relative to the old finger's position, so the distance jumps by the gap between the two fingers. Meanwhile, animateScale starts its ValueAnimator from parallaxScale. That field probably holds the last drag-computed value rather than what is on screen, so interrupting or restarting can snap. Nothing cancels a running animator when a new drag begins either, so the animator and the finger fight over the scale.

My plan is to record downY from ev.getY(0) on ACTION_DOWN. On pointer down, I read the old active pointer's Y before switching and shift downY by the difference from the new pointer's Y, which keeps dragDistance continuous. I guard with lastY != -1, on the assumption that getActivePointerY returns -1 when it cannot find the pointer; that still needs a check. I keep a reference to the running animator in a field, cancel it on ACTION_MOVE, and start the spring-back from getScaleY() so it begins at the actual visual scale. Cancelling on move rather than on down means a tap alone does not stop the animation. onSecondaryPointerUp probably has the same baseline problem and should be checked. Tests should cover these: a second finger going down leaves the scale unchanged, dragging mid-animation continues from the current scale, and a fresh gesture starts at zero distance.